The controller and its listeners decide behaviour by comparing and setting the action state with bare integers such as 0, 2, 3, 14, 100, 109 and 112. To know what "state 109" or "state 14" means, a reader has to track down where the states are defined, and a wrong digit still compiles and slips past review. I want every place that sets or tests the action state to use the existing named state identifiers instead of raw numbers. Behaviour must stay exactly the same. The aim is to make the state machine readable and less error-prone to maintain.

Right now `ss05_Controller` drives its interaction state machine through `setActionState` and `getActionState` with integer literals. The reset path calls `setActionState(0)`, with a comment saying 0 is `sm_i_NOTHING_STATE`. The mode-dependent branches pick 0 or 100, 2 or 100, 3 or 109 depending on `m_ss_or_ink_mode`. The keystone step sets 14, and the rotate/scale setup sets 9. The selection-cut logic checks for 7, the drag-path drawing checks `m_action_state == 4`, and the thumbnail timer fires only when the state is 0 in mode 1 or 100 in mode 2. The mouse listener, the motion listener and the toolbar listener do the same thing in their switch statements and comparisons.

The problem isn't a wrong value. The problem is that the meaning sits in comments, or nowhere at all. The comments already carry the translation ("States 3 and 109 are the mouse-mode and ink-mode move-selections states", "state 100 (ink-mode pen up)"). That tells me the names exist and people were mapping numbers to them by hand. A stray `setActionState(10)` where 100 was meant would compile silently.

My plan is to replace each literal with its named state: 0 `sm_i_NOTHING_STATE`, 1 `sm_i_DRAG_PATH_SELECTION_STATE`, 2 `sm_i_SOMETHING_SELECTED_STATE`, 3 `sm_i_MOUSE_MOVE_SELECTIONS_STATE`, 4 `sm_i_MOUSE_DRAW_STATE`, 5 `sm_i_MOUSE_DRAG_ZOOM_STATE`, 7 `sm_i_DRAG_SELECT_POLYGON_STATE`, 8 `sm_i_TEXT_EDIT_STATE`, 9 `sm_i_AWAIT_ROTATE_SCALE_SELECTIONS_STATE`, 12 `sm_i_EDIT_SELECTION_POLYGON_STATE`, 14 `sm_i_EDIT_KEYSTONE_POLYGON_STATE`, 16 `sm_i_PLACE_TEXT_CURSOR_STATE`, 100 `sm_INKMODE_PEN_UP_STATE`, 109 `sm_INKMODE_PEN_MOVE_SELECTIONS_STATE`, 112 `sm_INKMODE_TAP_FOR_TEXT_CURSOR_STATE`. I still need to check each declaration's value against the literal it replaces, because a single mismatch would change behaviour quietly. I won't move to an enum. The listeners switch on `getActionState()` and the zoom toggle restores from `m_i_state_push`, both of which work on ints, so an enum would spread far beyond a readability cleanup.

One edge case is the switch labels in the listeners. Qualified names like `ss05_Controller.sm_i_NOTHING_STATE` are only legal as case labels if they are compile-time constants, so I need to confirm the fields are `static final int` with constant initializers. If any one isn't, the build fails rather than misbehaving, which is acceptable but has to be fixed. Inside the controller, including its inner classes that call `m_controller.setActionState`, the unqualified names resolve directly.

I'm leaving `m_ss_or_ink_mode == 1` and `== 2` as they are, because that's a separate flag and out of scope here. Most explanatory comments can stay, though the ones that restate the number now mostly repeat the code. I'll also cover the other listeners that test or set action states, since mixing literals and names across files would defeat the point. The rest of the project still needs a search for remaining `getActionState() ==` literals.

There is no new behaviour to test, so the goal is to prove equivalence. I'd write a small test that asserts each named constant equals the integer it replaces, to lock the mapping against later edits. I'd add a couple of behavioural checks that ride through existing paths. One is that the reset path leaves the state at nothing in mouse mode. Another is that a finished selection in ink mode lands on pen-up. A third is that the text button in ink mode toggles between tap-for-text-cursor and pen-up. Finally, the thumbnail timer should still fire only in the nothing and pen-up states.